Every page activity builds throwaway objects of goto_ayaa, store, refrence, search_four, topic and for_short_cut_sound just to call their methods. The code reads as if those objects carry per-instance state, when what is read and reset is class-level state. Some pages even reset flags through the throwaway instance. Please make every page call these helpers on the class, so the page code says plainly that the jump flags and sound path are shared. Behaviour must stay exactly the same.

In onCreate, each page does the same thing five times: it creates a new goto_ayaa, store, refrence, search_four and topic, then calls number_aya, check_ayya, only_check, check_ayya_ref, only_check_ref, goto_search or goto_topic on that object. In the click handler it creates a for_short_cut_sound just to call type(). The reset lines already write through the class, for example store.only_check = 0 and search_four.check_goto_search = 0. Some checks already call search_four.check_goto_search() and topic.check_goto_topic() on the class. That mix only compiles if these members are static, so the instances hold nothing and only hide where the state lives. page6 goes further and resets through the local object, as in ppp.only_check=0 and tff.check_goto_topic=0, which makes it look like per-object state.

I will drop every local instance and call each method on its class, including the resets in page6. I will not make these members instance fields, because the flags must persist between activities. The whole jump mechanism depends on that shared state. Because the members are static, behaviour does not change. The order still holds: goto_ayaa first, then store, refrence, search_four and topic, with the last pending jump winning. Search and topic results are still doubled for the two-rows-per-verse layout, and each flag is still cleared after use.

The same edit applies to every pageN activity. I still need to check in the helper classes that each of these methods is really declared static. Any that is not would fail to compile. A test should set each flag, launch a page, and check that the selected row is the expected one (search result 3 gives row 6) and that the flag reads 0 afterwards. It should also check that type() still supplies the recitation folder for even rows.